StringUtils reads the logged-in user's token, userId and zone id by opening the login SharedPreferences file by name itself. It duplicates the file name and key strings that LoginUtils owns, and it ties this string utility to the App singleton. We want the common request parameters and the cache name to get login state from LoginUtils, so there is one place that knows how that data is stored.

Right now StringUtils has a private loginPrefs() that opens "login_user_file" through App.getApp() with MODE_MULTI_PROCESS. The common-params builder reads "token" (default empty) and "userId" (default -1) from it. getCacheName() reads "userId" and "zone_id" the same way. Its own comment says LoginUtils writes that same file. So the file name, key names and defaults are kept in two places, and if LoginUtils ever renames a key or changes storage, requests and cache names would quietly pick up defaults. I'll route all three reads through LoginUtils.getInstance(): getToken(), getUserId() and getZoneId(). Then I can drop loginPrefs() and the Context, SharedPreferences and App imports. That leaves this class needing only Build for the device fields.

The catch is that behaviour must not shift. I still need to check that LoginUtils' getters return the same defaults: an empty token, and -1 for userId and zone id. If they don't, the logged-out params and the cache name, which looks like "-1_-1" when nothing is stored, would change, and an existing cache could be orphaned. I should also confirm LoginUtils reads the same file in a way that gives the same results as MODE_MULTI_PROCESS. A test should pin the params' token and userId and the getCacheName() output, both after login and when logged out.